On the privacy selection screen, the title and description of an enabled option come out in the wrong colour instead of the standard grey. The same wrong-colour mistake affects the hint of the feedback text field. Both should show the intended theme colours.

In getView for the privacy options, the enabled branch calls setTextColor(R.color.cinza_padrao) on the title and description. That passes the resource ID itself as an ARGB value, so the text gets some arbitrary colour instead of cinza_padrao. The @SuppressLint("ResourceAsColor") annotation on getView hides the lint warning about exactly this mistake. The fix is to resolve the ID first with getResources().getColor(...) and then drop the suppression and its now-unused import, so lint catches this if it happens again. I use getResources() from the enclosing fragment because the adapter is an inner class; that probably needs a quick check that the fragment is attached whenever rows are built.

The feedback form fragment makes the same error with setHintTextColor(R.color.grey_font) and carries the same suppression, so it gets the same treatment. A test should build row 0 of the privacy list and assert that the title's current text colour equals the resolved cinza_padrao colour, not just that the call happened.